The Archer shop's "not enough money" check works out its upgrade price by hand. It does its own lookup in the Knight price table, with its own level bounds. So the Knight and Archer pre-purchase checks can drift apart if either one changes. Both kits should get the price for a given level from one place, with the same handling of out-of-range levels. The prices themselves should not change.

Right now the Knight click handler has a private getKnightUpgradeCost(Player) that reads the Knight level from KitsDataConfig itself. It walks KNIGHT_UPGRADE_COSTS and returns entry i when the level equals i+1, or 0 outside 1 to 9. That method can't serve the Archer, because it is tied to the Knight level. So the Archer handler in onInventoryClick reaches into the package-visible array directly. It repeats the bounds check (level >= 1 && level <= 9) and indexes level - 1. That gives two copies of the pricing rule. Only the array is shared, and it is exposed beyond its owner.

I'll make the helper take an int level and make it package-visible. The Knight caller will pass KitsDataConfig.getKnightLevel, and the Archer caller will pass getarcherLevel. Then the array can become private. I could also add a second Archer-specific method, but the doc comment already says Archer levels cost the same, so one level-based lookup fits.

The edge cases should behave as before. An out-of-range level returns 0, so the coins < 0 check fails, just as the old explicit bounds did for the Archer. The actual coin charges further down still have to stay in step with the table; I'm not touching those. A test should pin down that level 3 returns 600, level 9 returns 8000, and levels 0 and 10 return 0.